The class that hands out shared services (Gson, the API client, the event queue, preferences) has the unclear name Garlador2, while its own uninitialized error says "DependencyManager". It should be named DependencyManager everywhere, and the event queue should accept events under the name some callers probably use.

Right now the EventQueue constructor sets maxQueueSize to 10 and creates its handler. It then calls Garlador2.getInstance() to get the Gson and ApiClient, and registers itself as the client's event listener. getInstance is static synchronized and throws a RuntimeException saying "The DependencyManager must be initialized with a context" when initialize has not run, so the class name and the message disagree. Renaming the class to DependencyManager is mechanical, but every reference has to move together or the build breaks. Besides this file, that covers ApiClient, RecordingStore, ShareConfig, ReferralCodeStore and ShareService, and probably more files I still need to check.

Some caller probably adds events through addEvent rather than enqueue. I will make addEvent delegate to enqueue rather than call handleEvent. enqueue posts an EnqueueEventTask onto the handler, so addEvent keeps the same threading and ordering. Calling handleEvent directly would run queue work on the caller's thread. A test should check that addEvent and enqueue leave the queue in the same state. It should also check that an EventQueue built after initialize gets its Gson from the single DependencyManager instance, and that getInstance still throws before initialize.